The swords shop tests cover purchases only when the buyer has free inventory space. There is no coverage for buying when every main inventory slot is full. That purchase should still take the coins, and the bought sword should be dropped into the world as an item entity. A regression test should lock this in.

The existing test presses the first button of SwordsShopGui and checks the coin and BronzeSword counts. In every test so far the player has room in the inventory. The case I care about is a player whose 36 main slots (field_70462_a) are all stacks of 64 DarkBloodyCoinItem. After the purchase the coin count should drop by the price, and the sword should appear as an ItemEntity in the player's world rather than being lost. Whether the shop code already drops an overflow item still needs a look. The test will show whether it does.

To fill the inventory I set every slot directly, which is the simplest option. Then I reopen the shop and press button 1, which should be the 20-coin WaterSword according to the page listing. I assert that the coin total is 36*64 - 20. Paying still frees some space in a coin stack, but a sword needs an empty slot of its own, so it cannot fit. I also assert that the first entry in field_70170_p.entities is an ItemEntity. This probably assumes the test world contains no other entities at that point. I need to import ItemEntity. This goes before the paging checks so they run on the same fixture afterwards.